In the write-review flow, the album picker rows and the strip of already-selected media cannot be used with data binding. The reviews binding mapper still leaves the item_select_album and item_selected_media layouts marked "not built yet". Any screen that inflates those layouts through data binding therefore gets no usable binding for them. Both layouts should resolve to their binding classes, as item_loading and item_tag_user already do, so that album selection and the selected-media preview work when writing a review. The item_select_media layout is not ready and can stay disabled.

ReviewsDataBinderMapper resolves layouts in three places. layoutIdsByTag maps a root tag such as "layout/item_loading_0" to an AppLayoutIds value. layoutIds maps each layout id to a small internal code. A switch on that code checks the tag and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException reading "The tag for … is invalid. Received: " followed by the tag. For item_select_album (code 9) and item_selected_media (code 11), all three places are commented out with the "not built yet" marker, and so are the imports of SelectAlbumItemBindingImpl and ItemSelectedMediaBindingImpl. With those entries missing, the mapper has no code for either layout. A data-binding inflate of them probably ends with no binding, so adapters that expect the generated type cannot bind album rows or selected-media items.

These entries were left disabled because their binding classes were not ready. SelectAlbumItemBindingImpl and ItemSelectedMediaBindingImpl are now expected to compile, so they can go back in. Before I do that, I still need to confirm both classes build and that their constructors take (DataBindingComponent, View), the same arguments LoadingItemBindingImpl and ItemTagUserBindingImpl take.

I will enable the existing entries as they stand rather than inflate these layouts by hand in the adapters. Every other working layout in this mapper goes through the same tag, code and switch path. The codes are fixed positions, so I keep 9 and 11 exactly as written. Renumbering would shift the slots that the other disabled layouts still hold. Case 10, item_select_media built with PhotoItemSelectedBinding, stays commented out together with its import and map entries. That class is not ready, and enabling it now would break the build. The same applies to the other disabled entries, such as fragment_activity_reviews, fragment_write_review and management_comment_layout.

For each enabled layout, the import, the tag map entry, the code map entry and the switch case have to go in together. If the code entry exists but the case does not, the lookup finds a code and then has nothing to build. If the case exists but the tag entry does not, reverse lookups by tag fail. The tag strings must match the root tags in the layout XML exactly, including the "_0" suffix. If a layout has a variant qualifier, the case will throw the invalid-tag exception. That is worth checking in the resource folders. The app-level LayoutDataBinderMapper is being updated the same way for list_item_infinity_history (code 141, HistoryItemBinding). I should keep the style consistent with that, but nothing here depends on it.

Edge cases: a view whose tag is null or differs from the expected tag should still produce the invalid-tag exception with the same message for both layouts. A layout id the mapper does not know should still behave as it does today. No case should fall through into case 10's commented-out block. Each enabled case either returns or throws, so that cannot happen.

A test should inflate item_select_album and item_selected_media through the mapper and assert that the results are SelectAlbumItemBindingImpl and ItemSelectedMediaBindingImpl. It should look up each layout id by its "layout/…_0" tag and check that the correct AppLayoutIds value comes back. It should pass a view with a wrong tag and assert the IllegalArgumentException and its message. It should also confirm that item_select_media still does not resolve, so the disabled case is not enabled by accident.